Crash trace uploads lose data in two ways. A trace recorded while an upload is in flight is deleted once that upload succeeds, even though it was never sent. Also, one corrupted trace file makes the whole batch fail to build, so valid traces are stuck and never reach the server. After a successful upload, only the traces that were actually read for it should be removed, and newer ones should stay for the next attempt. Malformed traces should be skipped so the good ones still upload.

Today the delete routine calls preferenceStore.listFiles with traceFileFilter at deletion time and removes every match. The upload is built earlier from a separate listing in the read method. So there is a window between reading and deleting. If recordException writes a new trace file in that window, the delete sweeps it up even though its contents were never part of the request. The fix is to remember exactly which file names were read and delete only those. I'll keep them in a field, pendingTraceFiles. I'm making it a CopyOnWriteArrayList because reading and deleting probably happen on different threads (the delete likely runs from the link-request callback). The read clears the list before adding, so a stale set from a failed earlier attempt doesn't linger. The delete snapshots the list to an array and clears it, so a second delete call finds nothing. I considered re-listing with a timestamp filter instead, but recording the exact names is simpler and doesn't depend on file times.

I record every listed file name, including empty ones that are skipped for content. That way empty files still get cleaned up after a successful send, as before. One edge case remains: if two reads overlap, the second replaces the first's set. I'll note that but accept it.

In the params builder, new JSONObject(trace) is inside the loop with no local handling. One bad file therefore throws out of the whole build. I'll wrap the parse for each trace, log the skip, and continue. The malformed file is still in the pending list, so it is deleted on success rather than poisoning every later attempt. Tests should check two things. First, a trace written between read and delete survives. Second, a malformed trace alongside valid ones still produces crashLogs that contain the valid entries.